When the VB server receives a "nuevo" order for a table such as CODIGOSPROVINCIAS, the operation fails instead of opening the table's new-record form. For tables like CLIENTES it works. The cause is that the server only opens "nuevo" through a generic related-table controller, and for some tables that controller cannot be built. Every table that has a maintenance screen should open its new-record form from the remote order and answer "correcto". Without this, clients cannot create records in those tables remotely.

For a "nuevo" order that is not a class name, JAccionForm gets the project's JGestionProyectoLista. It then calls getControlador(poServer, moMotrar, msTabla, "", null).anadir(). That path builds a controller as if the table were related to another one. It is passed an empty related key and null parameters. For CODIGOSPROVINCIAS the related-table list cannot be built, probably because nothing registers a relation for it. So the call throws or returns nothing, and the server answers with an error. The table does have its own panel, JPanelCODIGOSPROVINCIAS, reachable through its search-panel parameters.

I plan to ask getParamPanelBusq(poServer, moMotrar, msTabla) first and use its moControlador when it is not null. That is the controller the application itself uses to open the table's maintenance screen, so it is the natural owner of anadir(). I still need to confirm whether getParamPanelBusq can throw for unknown tables, not only return a null controller. When it returns a null controller, I fall back to the existing getControlador call, so tables that only work through the related-table route keep working. I will not touch the "editar" branch, which goes through getTabla and writes the error document for unknown codes.

The test should send orden("nuevo", "", "CODIGOSPROVINCIAS") and expect "<operacion>correcto</operacion>". It should then close the window and assert that a JPanelCODIGOSPROVINCIAS was open. The existing CLIENTES assertions stay in place as regression coverage. In the same test setup I am changing the VLC plug-in property from "/tmp" to "plugins VLC". The camera assertion, which expects "No hay vídeo disponible de rtsp://localhost/camara1", should still hold with that value.